The forgot-password screen is stuck on the old Android support-library loader classes and on a validation helper that the rest of the app is moving away from, so it no longer lines up with the project's androidx loaders or the shared length-check utility. It should keep behaving exactly as it does now: refuse a phone number that isn't 11 digits, require an SMS code, a 6–11 character password and a matching confirmation, and report only the first problem. It also needs a screen-level test of the full reset flow, because nothing covers it today.

Today ForgetPasswordActivity imports LoaderManager and Loader from android.support.v4 and implements the loader callbacks against those types. Its input checks go through Validator: checkLength for the phone when requesting a code, and, when submitting, a chain of checkLength calls on signUpFetch.phone (11 to 11), signUpFetch.pass (1 to Integer.MAX_VALUE), and signUpFetch.password (6 to 11), followed by checkEquals against the confirmation field. Each failure shows its own toast and, except for the mismatch, focuses the offending field. Because of the else-if chain, only the first failure is reported. The rest of the project is probably on androidx and using a Preconditions class for length checks, so this screen has to follow.

The loader change is only a matter of imports. The androidx LoaderManager and Loader play the same roles, and the callback signatures in this class should resolve against them without other edits, though I still need to confirm that BackableActivity and the loader setup provide the androidx LoaderManager. For the checks, I swap Validator.checkLength for Preconditions.checkLength with the same bounds, so 11 to 11, 1 upward and 6 to 11 stay as they are. For the confirmation, rather than looking for an equals helper in the new class, I compare with signUpFetch.password.equals(...). That is a plain two-string comparison. It is only reached after the password has passed the 6-to-11 length check, so it is probably non-null by then, assuming checkLength rejects null.

The order of the checks and the messages must not move. The phone is copied into validateCodeFetch before it is checked, and that stays. The only behavioural risk is a difference between Preconditions.checkLength and the old Validator.checkLength on inclusive bounds or null handling. That is worth a look, because an off-by-one there would quietly change which phones and passwords are accepted.

A Robolectric test should pin the whole flow down. It registers a user and logs out, then opens the screen through newIntent. It types a 10-digit phone, taps validate, and expects the "请输入11位手机号" toast. It then types the correct number, waits for the countdown text "59秒后重新获取", enters the stub server's SMS code and a matching new password, and submits. It expects the activity to finish with "密码重置成功" and the login with the new password to succeed. That exercises both the length bounds and the equality check through the real UI.